The classes in the game package are getting names that fit what they actually hold: the client-side view state, the protocol/session data, and the string lookup table. The view package's click listeners, including the money purchase confirmation, still refer to the old class names, so they stop compiling once the rename lands. Every listener should use the new names and behave exactly as before. That means the same 200 ms click debounce, the same validation messages and the same chat command text, so players see no difference.

MoneyBuyListener.onClick does several things. It drops clicks that arrive within 200 ms of GameClient.lastSyncTime and then records the new time. It closes the confirm dialog before checking anything. It rejects a quantity of zero or less with a Strings message. If GameData.currentMap2 is present, it compares the quantity against getCurrency for the chosen currency type. Finally it sends a chat command built from a Strings entry, the money name and the quantity. toString returns a Strings entry as well. None of that logic needs to change. The only problem is that GameClient, GameData and Strings are being renamed to GameView, GameProtocol and StringTable.

The rename should be mechanical: swap the imports and qualify each static reference with the new class. I don't want to add an alias or forwarding class under the old names. Keeping both names would leave two ways to reach lastSyncTime, and that timestamp is probably meant to be one shared static across all the listeners, so they debounce each other. LevelGateListener, ConfirmListener, TradeCheckListener2 and ResourceBuyListener use the same pattern, and so probably do other listeners. They all have to move to GameView.lastSyncTime together, or the build stays broken. I also need to update comments that mention GameClient.lastSyncTime by name, like the one in ResourceBuyListener, so they don't point at a class that no longer exists. Anything else in the project that still refers to the old names needs a look too.

The string resource ids, the byte -1 message type and the numeric checks all stay exactly as they are. A test should confirm that behaviour is unchanged. A second click within 200 ms is ignored. A quantity of zero or less shows the 2131364421 message. A quantity above the live balance shows 2131362660. A valid purchase sends the command text with the right money name.